The home-screen screenshot that the Robolectric launch test saves to target/home.png leaves out the privacy dialog that appears on first start. The image shows only the bare activity, so it doesn't match what a new user actually sees. The screenshot should show that dialog over a dimmed home screen, centred the way it appears on a device.

Right now the test builds the activity, idles the main looper, creates an ARGB_8888 bitmap the size of the activity's decor view, draws that view into a new Canvas, and compresses the result to target/home.png. A dialog lives in its own window with its own decor view. Drawing the activity's decor view never reaches it, so the privacy dialog shown on first start is missing from the image. I want to keep that Canvas in a variable so I can paint more onto the same bitmap afterwards.

Robolectric has no compositor to do this for me, so I'll do it by hand. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and composite only when it is non-null and isShowing(), so a run with no dialog still produces the plain screen. Then I fill a semi-transparent black over the activity to stand in for the dim, translate the canvas by half the width and height difference so the dialog's window is centred, and draw its decor view. Centring is probably close enough to the default gravity, but a dialog with custom gravity or size would land wrong. The test needs imports for Dialog and ShadowDialog. It still checks only that the file is written, so I'll look at the image by eye.